The schedule screen's banner carousel needs stronger test coverage. Today only the tap behaviour is checked: tapping a banner opens its link in the web screen. We also want tests to confirm that indicator dots appear and mark the current banner, and that the carousel advances on its own. Without that, regressions in these visible behaviours would go unnoticed.

The existing test, bannerTapOpensItsLinkInTheWebScreen, opens ScheduleActivity and clicks the first child of mBannerView.viewPager. It then checks that the next started activity is WebViewActivity and that KEY_CONTENT holds backend.baseUrl() plus "/page/1". Nothing checks mLayoutIndic, and nothing checks that the pager moves forward on a timer. I'm extending this test rather than adding a separate one because it uses the same screen setup, and I'm renaming it to bannersShowDotsScrollByThemselvesAndTapOpensLink.

Right after opening, the test should expect two indicator children, probably one per banner the test backend serves, with the first one selected. After the tap assertions, I advance time with run(5100), which is probably just past the auto-scroll interval; I still need to confirm that interval. Then I assert the current item is 1, dot 1 is selected and dot 0 is not. Checking that dot 0 is deselected catches an indicator that highlights the new page without clearing the old one.